H5 pages that call the native bridge have two problems. Asking for the names list returns a response that is probably not a proper JSON array, so pages can't parse it. Share results are never reported back. Pages need a usable name list and a success, failure or cancel callback from sharing.

In the name-list handler I collect names into nameList and pass that list straight to JsonUtils.getJsonStr4Response. That helper probably takes a JSON value, and a raw Java list is likely serialized as its toString form or wrapped wrongly instead of as a JSON array. Wrapping it in new JSONArray(nameList) gives the page a real array. An empty list should still come back as an empty array. How the helper treats a raw list still needs a look.

In the share handler, share.showShare(false, null, false) runs before share.setCallback registers the PlatformActionListener. If showShare grabs the callback when it starts, later completion, error or cancel events never reach function.onCallBack. So I move showShare after setCallback and leave the listener body alone. A test should check that the page gets the names as a JSON array, and that a cancelled share sends "分享取消" with 400 to the page.